The ad view stops following screen rotation after it has been detached and attached again, and even on the first attach a rotation never re-lays out the already built layout. The splash dialog also has gaps: with missing or unavailable content, or an unknown layout type, it stays open and empty. Rotation should always refresh the layout, and such a dialog should close.

In BaseView, timerTask is a field created once with the view. The start method recreates the Timer when stopTimer has cleared it, but then schedules that same task again. A TimerTask can be scheduled only once, so timer.schedule throws. The catch prints the exception and swallows it, so after a re-attach MSG_CHECK_ORIENTATION is never posted and rotation goes unnoticed with no visible error. I will build a fresh TimerTask each time, right before scheduling. Keeping one task and avoiding a second schedule would not work: a cancelled task cannot be scheduled again either. Because the field now starts null, I still need to check that stopTimer or any other user of timerTask handles null. The second bug is that refreshLayout only acts while mMainLayout is null, which is backwards. It must act once mMainLayout exists and skip while it is null, since the layout params are applied to it.

The splash dialog gets matching fixes. A dismiss() called during onCreate has no effect, so it should post a dismiss message through mHandler instead, for unavailable content and for an unknown layout type. Tests should cover three things. Attach, detach and re-attach should still deliver orientation checks. refreshLayout should apply MATCH_PARENT params only when mMainLayout is built. Each bad-content case should leave the dialog dismissed after show().